Several cases of the Task dispatcher still use placeholder types that do not match what their callers pass. The link-opening case takes a generic LinkEntry, but callers hold history entries. The join-session case wraps the source tracker in an unclear reference type. The export case expects a custom IntentLauncher, but the launcher callers have is the AndroidX activity-result launcher. These need to line up with the real types so the file compiles and behaves correctly.

Task is a single Function0 that switches on kind. In case 1 it holds a Context, an entry, and two producers. When the flag is set and the confirm producer returns true, it runs dismiss and then calls LinkLauncher.open with entry.target. The constructor and the cast both use LinkEntry. The callers that build this task work with history rows, so I'm retyping both places to HistoryEntry and reading its url field. The confirm/dismiss ordering and the null-Boolean expectation stay exactly as they are. Only the entry type and the field read change.

In the join-session branch, the tracker is wrapped with MethodReference(0, tracker, SourceTracker.class, "current", signature, 0, 0, 24) before being handed to JoinSession. I'm keeping the same arguments and swapping the wrapper to LambdaDispatcher2. This assumes LambdaDispatcher2 has a matching constructor and yields something JoinSession accepts. I still need to check that against its definition. The export case casts arg3 to IntentLauncher. The caller probably registers an androidx.activity.result.ActivityResultLauncher, so I'm casting to that fully qualified type. That also means the later launch call in that branch needs a look: its name and arguments have to match ActivityResultLauncher.

Whoever constructs these tasks has to pass the new types, since arg2 is cast to HistoryEntry. A test should check three things. Dismiss runs before LinkLauncher.open, and open receives the entry's url. Nothing is opened when the flag is false or confirm returns false. In the export case, a RuntimeException from the launcher still clears the pending token and cancels the export.